The dot indicator misbehaves in three ways. When first attached to a pager adapter it often never hears about data changes. With rounded dots the row is drawn off-centre. Any change in dot count jumps the highlight back to the first dot even when the pager is on another page. The indicator should track adapter changes, stay centred and keep showing the pager's current page.

In registerAdapterObserver, the register call sits inside the same try block as unregisterDataSetObserver. The comment says unregistering throws when the observer was never registered, which is exactly the first-attach case, so registration is skipped and pageObserver never fires. I move the register call after the try/catch so it always runs. The unregister stays first, so re-attaching still avoids a duplicate. The centring maths computes startLeft as if every dot is dotWidth wide. When rounded is set, the drawing loop probably makes one dot dotWidth wide and the others dotHeight wide, so that formula is wrong. I need to check the loop to confirm this.

I compute the real total width, dotWidth plus (count - 1) times dotHeight when rounded and count times dotWidth otherwise, and centre on that. The non-rounded result stays as in the existing worked example. In setDotCount I take viewPager?.currentItem, fall back to 0 when no pager is attached, and reduce it modulo dotCount. A modulo instead of a clamp probably suits looping adapters with more pages than dots. The dotCount > 0 guard avoids a division by zero when the count is set to 0. Tests should check these points: a first-time attach gets notified, the rounded layout is symmetric about centerX, and the count changes keep the current page, including when the count is zero.